On the episode tab of a series profile, a failed network request for episodes or seasons shows nothing at all, and an offline connection shows nothing either. The user is left with an empty tab and no explanation. They should see the offline error instead.

Right now `getEpisodes` in `EpisodeTabPresenter` checks `isConnected()` before doing anything. When the device is offline it calls `showOfflineError` on the view. But both `onFailure` callbacks, the one for the episode list and the one for the season list, are empty, so a failed call gives the view nothing. The controller's `showOfflineError` is also an empty method, so even the offline branch does nothing visible today. I'll make both failure callbacks call `getView().showOfflineError()` and update the Javadoc to match. A null body still gets no callback.

In `EpisodeTabController`, `showOfflineError` will pass the call up to its parent `SeriesProfileController`, so the error shows in the same place as the rest of that screen. That depends on the tab always having that parent; the cast will probably need a look.

A test should check three things:
- a network failure on either call produces exactly one `showOfflineError`;
- offline also produces it;
- a null body produces no callback.